Several Robolectric test classes in the activity tests (RewardJobsTest, SocialJobsTest, SettingsJobsTest, GrowthJobsTest and probably others) each carry their own private copies of the same helpers. Each has its own loop that pumps the main looper while background requests finish, a fixed-time variant of it, and a routine that lays out a RecyclerView to grab its first row. The copies are near-identical and have already drifted slightly in form. I want one shared set of these helpers that all the tests use, with unchanged behaviour, so that a fix or a timeout change happens in one place.

In RewardJobsTest I find private static firstRow, idle(long), await(BooleanSupplier) and sleep. await loops for up to 20_000 ms of wall-clock time. On each pass it calls idleFor(100 ms) on the main looper's shadow, then checks the condition, then sleeps 20 ms. idle(long) does the same pumping for a fixed duration. firstRow measures the list at exactly 1080×1920, lays it out and returns child 0. SettingsJobsTest and GrowthJobsTest hold the same idle(long), await and sleep, but no firstRow. SocialJobsTest has firstRow plus an await that inlines the sleep instead of calling a helper. It also keeps a different, no-argument idle() that just drains the looper.

The project already has a final TestSupport class that these tests share. I put public static idle(long), await and firstRow there, with sleep kept private. The tests then static-import what they use. The other option, a shared base class, would force inheritance on runner-annotated tests for no real gain. Static imports keep the call sites unchanged.

The bodies must stay byte-for-byte in behaviour. That means the same 20 s cap, the same 100 ms idle step, the same 20 ms sleep, and the same order of idling before checking the condition. The waits are tuned against real background threads, and I don't want to change them here.

One edge case is SocialJobsTest's private idle(). It has a different arity from TestSupport.idle(long), and I am not importing the static idle there, so the two shouldn't clash. Its own call sites need a quick look after the edit.

Then the unused imports go: Looper, Duration, BooleanSupplier, RecyclerView in RewardJobsTest, and the shadowOf import in GrowthJobsTest. In each file I only drop what no remaining line uses. TestSupport gains View, RecyclerView, Duration and BooleanSupplier. No new tests are needed. The existing suites passing unchanged is what shows the move preserved behaviour.